When I select several videos in the video manager and start deleting them, tapping Cancel in the progress dialog only closes the dialog. The deletion keeps going in the background and wipes every selected file anyway. Cancel should actually stop the deletion, so that files not yet reached are kept. Otherwise the button misleads users into losing recordings they meant to keep.

Right now the `ll_cancel` click handler in the progress dialog just calls `mDialogStyle.dismiss()`. The comment there even says a running DeleteThread keeps deleting. Each DeleteThread loops over `mVideoList` or `mLockVideoList`, depending on `mTable`, and removes every selected entry. Nothing ever tells it that the user gave up. The fix needs a signal the UI thread can set and the worker can see. I'll add a volatile boolean field on the activity. The Cancel handler sets it to true, and the DeleteThread constructor clears it, so each new delete run starts fresh. Both for-loops then check it next to the size bound. The check happens before each next item, so a file already being deleted finishes, and the rest are left alone. I prefer this over `Thread.interrupt()`, because file deletion doesn't block interruptibly. A plain flag is also simpler than keeping a reference to the thread. volatile is enough, since only one thread writes at a time and the value is a single boolean.

Whatever the thread does after its loop should still run when the loop ends early, so that already-deleted entries are reflected. That code still needs a look. The picture manager has the same dialog and needs the same treatment. A test should start a multi-file delete, cancel partway through, and check that the untouched selected files still exist. It should also check that a later delete runs normally after a cancel.